The BLE configuration callbacks post bare numeric codes to the configuration handler, such as 101 for a finished DST data write and 999 for failure. Nobody can tell what a step means without looking up the handler's switch, and a mistyped number would go unnoticed. Each message sent should carry a readable name.

Right now onWriteConvoyData posts 101 to configuration.mHandler on success. On failure it logs a warning and posts 999. The sibling callbacks do the same with other numbers: 100 for the DST data send, 200 for the current-time write, 7, 8, 9, 16, 17, 27, 35 and 38 for various characteristic steps, and 999 everywhere for failure, including in the removeMessages calls. These literals mean something only to the handler that switches on them. I'll refer instead to named constants on BleConfiguration.ConfigurationHandlerBase, here MSG_FINISH_WRITE_DST_DATA and MSG_FAILED. Keeping one table on the handler base seems better than giving each callback class its own local constants, because the values have to agree with whatever the handler's switch tests.

The values must not change. MSG_FINISH_WRITE_DST_DATA has to stay 101 and MSG_FAILED 999, or the state machine will misroute. All the other callback files need the same replacement. The handler's own case labels probably should use the names too, but that still needs a look. A test should post each path and check that the handler receives the same message code as before. In this callback that means 101 on success and 999 on failure.